The push-message handlers in Screen260 and ChatAndPlayActivity switch on bare numbers 1, 2 and 3 for chat, game-advance and contact-removed messages. Nothing says what each number means, so readers misread them and the two screens can drift apart. The types should read by name.

Today Screen260's handler switches on type and reacts to 1 by posting a reload to the UI thread. On 2 it calls inform_user when msg equals "2". On 3 it calls inform_user when msg equals contact_id. ChatAndPlayActivity repeats 1 and 2 in its list-update switch and all three literals in its push switch, and jump_game passes 2 to set_indicator. The only hints at meaning are comments such as "Type 3 always closes any open game list". I want named constants in GlobalVar: GCM_TYPE_CHAT, GCM_TYPE_GAME_ADVANCE and GCM_TYPE_CONTACT_REMOVED. Both files import GlobalVar and use those names.

Case labels need compile-time constants, so the new names must be static final ints. An enum would not work here, because type arrives as an int. The values must stay 1, 2 and 3 so that nothing changes in behavior. I leave 400, 420 and 431 alone for now. In ChatAndPlayActivity the fall-through from the game-advance case into the chat case has to stay as it is. A small test should check that each constant equals its old number.